The home live banner view no longer matches the shared helpers it uses. The image loader, the auto-scrolling banner pager and the home video view have all changed their calling conventions, so this view needs to follow them. The banner should still auto-scroll, show the cover with its placeholder, and play the trimmed warm-up video. It should behave exactly as it does now.

Today `HomeLiveBannerView` makes three calls in the old style. It calls `ImageLoader3.loadImage(coverImage, liveInfo.coverimgurl, R.drawable.coverPlaceholder)` with the view first. It starts the pager with `bannerPager.startAutoScroll(autoScrollInterval)`. It begins the warm-up video with `videoView.startPlay(...)`. The same shift is happening across other callers. `LiveAdapterrUtils` already has a url-first call, `loadImage("", imageLligt, ...)`, and its other view-first calls are being flipped. `HomePopADViewPager` moves off `startAutoScroll` as well. `HomeVideoView` now implements renamed `FangVideoPlayer` listener interfaces with callbacks such as `onCompletion2`. So I'll move this view to the url-first loader order and call `startWithDelay` on the pager. For the video I'll use `load`, which is the entry point other callers are also switching to. I won't keep a view-first overload as a shim, because two orders of the same call invite mixed usage.

Everything else should stay as it is. The interval is still passed and still followed by `setInterval`, and the scroll duration factor stays at 2. The warm-up URL is still trimmed, because surrounding whitespace would reach the player. The cover and play icon should still return only when playback finishes. That now depends on the renamed completion callback in `HomeVideoView` still reaching `PlaybackListener`, which still needs a look. The new pager call probably waits one interval before the first flip, so I'll confirm that the first slide isn't delayed in a way the banner can't accept. A check should confirm three things: the cover loads into `coverImage` with its placeholder, the banner keeps auto-scrolling, and the warm-up video plays and hands the cover back when it ends.